The preference store setup and device key derivation in AppModule refer to the preferences library and its key type through short, unclear names. Nobody can tell what those types are without digging. I want them referenced by the library's real, readable class names, and I want the DI factories that pass the key around to agree with them. Stored preferences must keep working exactly as before.

Right now `providePreferenceStore` takes a key typed as `com.j.a.a.a_2.c_2` and wraps a `com.f.a_2` built from the context, that key and the name "AppPreferences" in a `SharedPreferencesWrapper`. `provideDeviceKey` reads ANDROID_ID as UTF-8 bytes for the salt and calls `com.j.a.a.a_2.a("", salt, 100)`. It turns any `GeneralSecurityException` into an `IllegalStateException`. These calls match the tozny `AesCbcWithIntegrity` API (`generateKeyFromPassword` returning `SecretKeys`) and the `SecurePreferences` constructor, so I'll import those and use the readable names. I won't add any wrapper or alias type. The arguments stay identical: empty password, the ANDROID_ID salt, 100 iterations and the "AppPreferences" file name. Otherwise the derived key or the file would differ and existing stored values would no longer be readable.

The generated factories have to move in step. The secret-key factory's `create`, `provideSecretKey` and `get` declare the key type, and `SharedPreferencesWrapperFactory` does too, in its import, its provider field, its constructor and `create`. Those Javadoc comments name the type as well. Other places that use the old key or preferences types probably exist and still need a look. A test should derive a key for a fixed salt and confirm that a value written through the store reads back unchanged. A build check should confirm the Provider generics line up.